The route calculator and the code around it still lean on the app's own helper packages: parameter checks, collection helpers, an empty-list singleton and a home-grown result pair. These duplicate what the Kotlin runtime the app already ships with provides. I want this code to use the standard Kotlin runtime instead, so the duplicate helpers can go. Callers of computeAmounts would then read the entries and final km from the standard Kotlin pair. The mileage walk, the period-end dates, the summaries and the null checks must behave exactly as they do now.

At present RouteCalculator validates parameters with Checks.checkNotNullParameter and compares fields with Checks.areEqual. It returns NoItems.INSTANCE cast to List when a vehicle is not in VAT mode or has no parsable start date. It sorts trips and readings with CollectionUtils.sortedWith plus a compareBy over FieldSelector keys, and trims the period-end dates with CollectionUtils.limit(12, lista). computeAmounts packs its result into a ResultPair whose public first and second fields callers read directly. None of this is domain logic. It is a local copy of runtime helpers, and other classes such as TripsScreen, FavoriteRoute and AppConfigFactory are moving off the same helpers at the same time.

The mapping is mostly one to one. Checks becomes Intrinsics, with checkNotNullParameter and areEqual keeping the same roles. NoItems.INSTANCE becomes CollectionsKt.emptyList(), which also drops the raw cast. Sorting goes through CollectionsKt.sortedWith with ComparisonsKt.compareBy, and the same FieldSelector keys stay: 11 and 12 for trips, 9 and 10 for readings. ResultPair becomes kotlin.Pair. I am swapping call sites rather than keeping the local helpers as thin wrappers, because wrappers would keep the duplicate packages alive, and the point is to be able to delete them.

The one spot that needs thought is the 12-date cap. The doc comment only promises at most 12 dates, and collectApplicableDates builds the list in ascending order by walking period ends forward until today. I am using CollectionsKt.takeLast(lista, 12), which keeps the 12 most recent period ends. That fits a list meant to show outstanding recent periods. I still need to look at what limit actually kept, because if it took the first 12 this changes which dates users see once more than 12 periods are uncovered. With 12 or fewer dates, takeLast returns the whole list in the same order.

The pair swap changes the public shape of computeAmounts. Pair exposes getFirst() and getSecond() instead of fields, so totalAmount, totalAmountAt and buildSummary switch to the getters and keep their existing casts to List<RouteEntry> and Number. Outside this class, TripCalculator.numberedEntries has to change its return type and import. RouteCalculatorTest has to read getFirst() as well. Any other caller that reads .first or .second will stop compiling, so I will search for them. Pair stays raw here, as ResultPair was, so the casts remain the callers' job.

Edge cases to keep intact are as follows. A null vehicle or date must still throw from the parameter check, before any work is done. Vehicle and date comparisons must stay null-tolerant, which areEqual is. The empty-list returns for non-VAT vehicles and unparsable start dates should stay read-only lists. The walk's ordering rule must not move: readings dated before the trip, and POCZATEK readings on the same date, apply first. So must the inclusive window of three days before to five days after a period end, and the far-future "9999-12-31" default bound.

Tests should pin down several things. computeAmounts(...).getFirst() gives the same numbered walk as before, including same-day opening readings and ordering by creation time. getSecond() gives the final km. buildSummary's start balance and range cut are unchanged. collectApplicableDates returns an empty list for non-VAT vehicles. A case with more than 12 uncovered period ends should check which 12 dates come back, so the choice of takeLast is settled rather than left to chance.